When the session invalidator closes a session that has sat idle too long, that session's artifact canvas is left alive instead of being torn down. Its layers and resources linger after the session is gone. Expiring an idle session should also destroy any canvas attached to it.

Right now the invalidator in SessionInvalidatorServlet walks the sessions and compares the time since last access against invalidatetime. When the gap is larger, it calls SessionManager.getInstance().closeSession(session) and does nothing else. Whatever canvas ArtifactUtils has attached to the session survives the close. So each expired session probably leaks its canvas state, including its layers.

My fix is to look up the canvas with ArtifactUtils.getCanvas(session) just before closeSession, while the session still exists, and call destroy() on it when it is present. A session may never have opened a canvas, so I need a null check there. I'm putting the cleanup at the point where the invalidator expires a session rather than inside closeSession. Whether other callers of closeSession also need it is something I still need to look at. In the jobs test, the idle session's canvas should have non-null layers before the invalidator runs and null layers after it runs. The fresh session should stay open.